The methods that add members to, remove members from, or set the members of a group pass each member name straight to the principal lookup without checking it. Malformed member names should be rejected the way other principal names are, so every membership operation enforces the same rules.

Three loops walk the caller's memberNames and hand each one to getPrincipal. In the add path and the set path the lookup uses required=true, so an unknown name fails the whole call before the directory changes. The remove path uses required=false and logs and skips missing principals. None of these loops checks the name's form first. A bad name either turns into a "not found" failure or, in remove, is quietly skipped. This class probably already runs validatePrincipalName on other principal inputs. I'll confirm that and check what it throws.

The fix is to call validatePrincipalName on each member name just before its getPrincipal call. I won't change getPrincipal itself, because other callers probably rely on its current behaviour. In the remove path, validation has to come before the null check so that malformed names raise an error instead of being skipped as unknown. In the set path the existing null check on memberNames stays as it is, so a null list still means no members.

Tests should cover several cases. A malformed name in add or set should fail with the validation error and leave the group unchanged. A malformed name in remove should fail rather than be skipped. A well-formed but unknown name in remove should still be skipped.